In CustomDialog, the slide-out animation that hides the dialog's parent view is held in a local variable named translateAnimation1. The name says nothing about its purpose and makes the dismiss logic harder to follow. I want it renamed for clarity, with the behaviour left exactly as it is.

The dismiss method returns early if the parent view still has an animation that has not ended. Otherwise it builds a TranslateAnimation relative to self that moves the view from 0 to 1 on the Y axis, which slides it down by its own height. It sets a duration of 400, starts the animation on parent, and then attaches an AnimationListener. The local is called translateAnimation1. The trailing "1" suggests there is a second translate animation, probably the matching show animation, and the generic name does not say which direction this one goes.

I am renaming it to hideAnimation and changing every use in the method: setDuration, startAnimation and setAnimationListener. The constructor arguments, the duration and the order of calls stay exactly the same. I will check whether the show path has a similarly vague name and give it a matching one. Because this is a pure rename, no behaviour changes. A test would only need to confirm that the parent still slides down over 400 ms and that the listener still fires.